The HabitDetail bar chart is changing so that each bar shows more than a count-and-label pair of Text nodes. The test helper that reads bar counts from the screen dump assumes strictly alternating Text lines under the LazyRow. Once other child nodes appear between them, the counts come back wrong or cut short, so the helper needs to keep returning the right counts.

Right now `bars()` finds the line `    LazyRow` in the screen dump and steps forward two lines at a time. It stops at the first line that does not start with `      Text`. It reads digits only from every other line, treating each pair as count then label. That holds only if nothing but Text nodes sit at that indent under the row. The bar item is probably gaining a non-Text child, such as a box drawing the bar itself. When that happens, the loop either ends early or lands on the wrong line.

I'll go one line at a time and keep going while lines have the six-space indent, so any child of the row stays in range. I'll count only Text lines and toggle a flag so the first Text of each pair is taken as the count. Other lines are skipped without touching the toggle. Matching on the indent prefix instead of on a new node name keeps the helper from breaking again if the item layout changes. It does still rely on two Text nodes per bar, in count-then-label order.

Deeper-nested lines also start with those six spaces, so they are included too. A nested Text would sit deeper than six spaces, so it would not match ` Text` and would not shift the toggle. Existing assertions on `bars()` should pass unchanged, which confirms the counts still read correctly with the new layout.